When a guest opens a treasure chest, the chest's tokens are taken out of the local token bank instead of being added to it. Guests should keep what they already had plus the tokens and pre-bank entries the chest awards, because nothing is stored for them on the server.

In the GUEST branch of OpenTreasureChestUseCaseImpl, the code stores the chest's CalvaRa entries in the pre-bank. It then calls tokenBankService.withdrawTokens with the chest's token count, so a guest loses tokens for opening a chest. On the entries side, addPreBankEntries passes the count straight to saveEntries. That probably overwrites the held count rather than adding to it, so a second chest would wipe out the first. Both paths need to read the current value first and then write the combined total.

For tokens, I read getBankedTokenCount and chain a write of banked plus chestLoot.tokens, so the loot is still emitted only after the bank is updated. I'm reusing withdrawTokens for that write. Its name is unclear, and I still need to check that it stores the value it is given rather than subtracting it. In PreBankCalvaRaEntriesServiceImpl I read getGuestEntries and save the held count plus the new entries. Tests should open two chests in a row as a guest and assert that both the token total and the entry total accumulate. They should also check that the non-guest branch is untouched.